If the user leaves or rotates the brands screen (or the menu or sensor-check screens) while the "Ad is Loading" dialog is waiting, the delayed step still fires on the dead screen. It dismisses the dialog, may show the interstitial and may open the next screen. Once a screen is destroyed, its pending wait should be dropped quietly.

Right now showDialog creates a fresh anonymous Handler on every click and posts a delayed Runnable to it. That Runnable dismisses pDialog and then carries on with the ad and navigation flow. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. After a rotation the old activity instance still runs the Runnable, and it touches a dialog and views that belong to a finished screen. I'll make the Handler a final field built with the activity on the UI thread, so it binds to the main looper as before. onDestroy will call handler.removeCallbacksAndMessages(null) just before super.onDestroy, next to the existing fbad.destroy cleanup. Checking isActivityIsVisible inside the Runnable would also be possible, but cancelling at the source is simpler and releases the activity reference. I'll update the comment as well, since the Handler no longer comes from onClick.

CheckSensor and MenuActivity use the same pattern, so they get the identical fix. A Robolectric test should tap the brands entry in MenuActivity, recreate the activity, then idle the main looper past the delay. It should assert that no interstitial was shown and that no activity was started from the old instance.